Parameter and variable names in the web-view title bar and WebView callback code are meaningless, such as s, b, i, b1, jSONArray, paramString and arg1. Some are even misleading: an argument named titleColor actually carries the back ID, and animated carries the reset flag. Rename them after what they hold so the code can be read and maintained, with no change in behaviour.

In NavigationAllProxyHandler the menu parsed from PARAMS_MENU sits in a local called jSONArray and is passed on to onSetTitleBar. Further down, BaseWebViewFragment.onSetTitleBar takes s, b, i, b1 and b2. The abstract setTitleBarWithOptions, and WebFragment's override of it, label those same positions enabled, titleColor, array and animated. Yet the values really are title, backEnable, backId, menu and reset, so a reader following the call chain is actively misled. The WebView client and DownloadListenerImpl callbacks use param* and arg* placeholders where the Android callback meanings are clear.

I'm renaming along the whole chain, using the keys the handler already reads from params (title, backEnable, backID, menu, reset, hideCloseButton), so every layer agrees. Only names change: types, parameter order and calls stay exactly as they are, and hideCloseButton is still not forwarded by setTitleBarWithOptions. Because nothing but names moves, a compile plus the existing title-bar and download behaviour is enough to check it.